The binding classes register their observable fields through a call to a method named `z`, which says nothing about what the call does. Readers of `executeBindings` in ImageProgressBinding and the other bindings cannot tell that the call hooks the binding to an observable under a local id. The registration calls should read clearly at every site, with no change in behaviour.

In ImageProgressBinding the binding step fetches each observable from the view model and passes it to `z` with a small integer id before reading its value: 2 for busy, 3 for the image field, 4 for the enabled field and 0 for the name field. Busy is registered in two places, once per dirty-flag branch. The call probably ties the observable to that id so a later change marks the right dirty bit. The bad part is the name `z`. I plan to call these sites `updateRegistration`, which is the name data binding gives this registration step. I'm keeping each id and argument exactly as they are, because a changed id would move registrations onto the wrong dirty bits.

A rename is only correct if `updateRegistration` exists on the base class with the same signature and the same semantics, and that still needs a look. CheckableButtonsBindingImpl, AbilityConfigBinding7, SettingsItemBinding, WebViewBinding, TableRowsBinding and any other callers need the same edit, so the registration calls read clearly at every site. A test should check that changing the busy, image, enabled or name observable still re-runs bindings and updates the views. It should also cover a null observable, which should register nothing and leave the value at its default.